The account JSON adapter relies on helpers whose names, such as fe.s_2, are unclear. It also builds AccountInfo with two trailing arguments, 32 and null, whose purpose is unclear. This makes the adapter hard to read and probably keeps it from compiling against the real Kotlin and Moshi libraries. The adapter should use standard, readable library calls and construct AccountInfo normally, with no change to its behaviour.

Right now accountFromJson and eventToJson check their parameters with s_2.h(value, name). The related generated adapters do the same with s_2.h and s_2.g, and they use the short JsonReader and JsonWriter calls c, m, K and l. The name-plus-argument shape matches Kotlin's Intrinsics.checkNotNullParameter, so I switch to that and import kotlin.jvm.internal.Intrinsics. This keeps the same null check with the same parameter-name strings, so callers see no difference. Writing my own null check would also work, but it would differ from the sibling adapters, which use the same Intrinsics calls.

The AccountInfo call passes 0.0F followed by 32 and null. These look like a defaults bitmask and a marker, which probably don't belong in a direct call, so I pass only the six real values and keep 0.0F as written. I still need to confirm that AccountInfo has a public six-argument constructor in this order. A test should parse an AccountJson and check that every field, including the cover fallback to Magic, comes out the same. It should also check that a null argument still fails with the parameter name.